The message detail screen, like several other screens and the platform logic, switches on bare negative integers such as -2147483609 to recognise result messages. Nobody can tell which request a case handles, and the sender and receiver can drift apart silently. The handlers should use named message codes.

MsgDetailActivity's handleStateMessage matches the mark-read response by the literal -2147483609, casts message.obj to MsgResult, and shows a toast only when code is not 1. The same kind of literal appears in NewPlatFormLogic's sendMessage calls and in other activities. That number is the only link between the code that sends a result and the code that receives it, so a typo or a renumbering breaks the link with no compiler error. The codebase already has a place for these codes: the BMBMessage group in LogicMessageType. Replacing the literal with BMBMessage.REQUEST_READMSG_SUCCESS and importing BMBMessage is the smallest fix. Because it is a static final int, it remains a valid switch case label.

Behaviour should not change. The case body stays the same, including the fact that model.is_read is not updated. Before relying on the name, I still need to check that REQUEST_READMSG_SUCCESS equals -2147483609 and that the logic side sends the read-message result with the same constant. A test should check that a MsgResult with code other than 1 still produces the toast, and that a result with code 1 does not.